The "contact us" entry in the game service screen opens a dialog class whose name, CsOursDialog, does not say what it is for. The contact dialog should have a clear, descriptive name so the SDK's widgets stay understandable. Tapping "contact us" should behave as it does today.

In GameServiceFragment's click handler, when the view id matches rlayout_gameservice_contactus, the fragment builds a CsOursDialog from getActivity() and shows it. The class name is unclear, and the comment beside the call ("联系我们", contact us) has to explain what it does. The same cleanup pass is going on elsewhere: hardcoded find-password URLs are being moved into Constant, and some image calls are switching from getId to getDrawableId. A descriptive name for the widget fits that work. I'll rename the dialog to ContactUsDialog in the widget package. Its constructor still takes only the activity, and it is still used through show().

The rename is meant to leave behavior unchanged. This file only needs its import and the single construction site updated. Every other caller of CsOursDialog probably has to be updated too, and I should search for them. I also need to check whether the dialog looks up layout resources by a name that follows the old class name. A test should check that tapping the contact-us row still shows the contact dialog, and that the online-service branch is untouched.